The widget configuration screen reads each widget's saved settings (colour scheme, place name, place id, latitude, longitude) using preference key strings typed out inline. The same keys are probably also used wherever the widget stores those settings, so any rename or typo on one side would silently stop the screen from loading an existing widget's setup. The keys should have one shared definition, and the values already saved on users' devices must still load.

Right now the activity opens the SharedPreferences file named "WeatherWidget_" plus the widget id. It reads "values_scheme" as an int and "values_place_name" and "values_place_id" as strings. It then parses "values_place_latitude" and "values_place_longitude" from strings with Double.parseDouble. If parsing fails, the catch keeps the scheme, name and id that were already read. After that, the update check treats the widget as an update if a name exists, or if both coordinates are nonzero. All five keys are bare literals, so nothing links them to the code that writes them, and a drift between the two would only show up as a widget that seems unconfigured.

The keys describe stored widget state, so I want them defined on ForecastWidgetModel and referenced from there, probably next to where the values are saved. Intent extras are being gathered as constants on this activity at the same time, but storage keys belong to the model, not to the configuration screen. Constants private to this activity would remove the typo risk here, but the writer would still have its own copy. The import of ForecastWidgetModel is the only new dependency. The read order, the defaults (0, "", "0.0"), the parse behaviour and the update condition all stay the same.

The main edge case is data that is already persisted. Each shared constant must hold exactly the old string, or every existing widget loses its configuration after an upgrade. I still need to check that the writing side uses the same constants. A test should seed the preferences with the historical key strings and confirm the activity loads all five values. It should also assert that each constant equals its former literal.